The web helper classes (the chrome client, web client, swipe-refresh layout and the `lib` helper) are being moved to Kotlin-style properties. The activities and fragment still call Java-style setters and getters like `setMWebView`, which no longer compile against them. The app needs to build again with the same behaviour.

Right now `MyPageActivity` creates an `AppWebChromeClient` in two places, hands it the WebView through `setMWebView(webView)`, and then installs it with `setWebChromeClient`. Once `AppWebChromeClient` declares `mWebView` as a Kotlin `var`, Kotlin callers can only reach it as a property. The explicit setter call fails to resolve, so the fix is plain assignment, `noSSLWebViewClient.mWebView = webView`. I am not adding a forwarding `setMWebView` function back into the class. That would clash with the property's generated JVM setter, and it would keep the awkward naming alive. Any custom setter logic still runs through property assignment, and the order stays the same: the WebView is set before the client is installed.

The same sweep covers `WebActivity` and `WebFragment`. There the calls become `firstWeb`, `tabnum`, `path`, `mViewContainer`, `uri`, `pref`, `os`, `isFullscreen` and `mCallback`. I still need to check other call sites across the project. For a check, I would confirm that the chrome client's fullscreen and back-button handling still work. In `onResume`, the `path` clean-up should delete the content URI once and then reset it to an empty string.